The adapter that fills the booking-status dialog list still uses names that make no sense for what it does. The parameters of onCreateViewHolder and onBindViewHolder are called `i`, the holder is called `fruitViewHolder`, and the bound item is called `fruit`, though each row is a booking. Anyone reading or changing the binding logic is misled by this. The names should say what the values really are: a view type, a position, a holder and a booking. Row behaviour must stay exactly the same.

Right now onBindViewHolder reads `mDataset[i]` into a local called `fruit` and writes onto `fruitViewHolder`. It sets "Booked By : " plus invitedBy. It shows from_date alone when it equals to_date, and otherwise shows both dates joined by two spaces, "to", and two spaces. When from_time is an empty string it hides llTime. Otherwise it makes llTime VISIBLE again, because a recycled holder may still be GONE, and writes the time range. onCreateViewHolder names its second parameter `i`, but RecyclerView passes a view type there, not an index. The cause is only naming, and the names mislead, so a reader could take that `i` for a position.

I'll rename to the conventional RecyclerView names: `viewType`, `holder` and `position`. The local becomes `booking`, since the items are BookingStatusModel. The names are local to the two overrides, so no caller depends on them. Kotlin named arguments on overrides aren't used by RecyclerView. I'm tempted to also tidy `equals("")` into isEmpty() or change the string concatenation, but that mixes behaviour-adjacent edits into a rename. I'll leave every expression and string literal exactly as it is. The KDoc about matching dates and the comment about resetting VISIBLE still hold and need no edit.

Nothing else has to change. The constructor, the inflated layout row_custom_dialog and the ViewHolder fields stay as they are. A test, if one exists or is added, should pin the visible output. It should check the booked-by prefix, the single date when the dates are equal, and the two-spaced "to" format when they differ. It should also check that an empty from_time gives GONE, and that a holder rebound with a non-empty from_time returns to VISIBLE with the time range.